Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. It is noisy, easy to get subtly wrong, and makes adding a new layout binding tedious. Each binding should just declare its views and nothing else.

EmptyMiniPlayerBinding extends ViewDataBinding directly. Like CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others, it carries its own copies of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. All of them do nothing or return false, because these layouts have no expressions or variables to bind. Each class only assigns its view fields in its constructor and calls setRootTag. I'll move those five overrides into one abstract base in the databinding package. It extends ViewDataBinding and passes bindingComponent, root and localFieldCount through a protected constructor. Each binding then extends it instead. I'd rather have a shared base than a default mechanism inside ViewDataBinding, which is library code I shouldn't touch.

EmptyMiniPlayerBinding lives in the viewbinding package, so it needs an import of the base class and drops its ViewDataBinding import. BlankBinding in J7 needs the same import. Classes already in databinding need none. Its fields, INIT_FLAG and constructor stay as they are, and the constructor still calls super with 0 local fields. Behaviour shouldn't change, so a test should check that inflating these bindings still finds the same views, that hasPendingBindings stays false, and that setVariable still rejects every variable.